Assigning a time point to studies in the Database Manager means passing StudyTable.setTimePoint an empty marker object from com.velsavia.dicom that carries nothing about the time point itself. The call should instead receive the actual chosen time point, so callers stop fabricating placeholder objects.

Today StudyEditor builds a fresh com.velsavia.dicom.TimePointInfo inside the editor and hands it to StudyTable.setTimePoint together with timePoint.key. AssignTrialTask does the same, and its field comment says the object only marks that a time point is set, since StudyTable clears the time point when given null. So the information setTimePoint receives duplicates what the key already says, and every caller has to remember to build the marker. The cleaner route is to make TimePointInfo a package-local interface in the db package, have TimePoint implement it, and pass the selected TimePoint directly. The null-means-clear behaviour stays, because a null TimePoint still works as the signal.

Both callers drop their import and the placeholder. StudyEditor passes timePoint inside the lambda, and AssignTrialTask passes this.timePoint, which only happens when it is non-null. The DatabaseTest call needs a real TimePoint built from the key, a label and null. StudyTable's signature and any other users of the old dicom class still need a look. A test should check that assigning a time point stores its key on the study and that the study is still found by a trial search.